Each category page of the interest tag editor needs its own view model, holding that category's tags, which of them are picked, and a way to toggle a pick that is refused once the limit is hit. The fragment's binding still expects the old view model, so these pages can't be bound to it.

The binding for the interest tags fragment declares its vm variable, plus setVm and getVm, as InterestTagsViewModel2 from the old core viewmodel package. The page model I'm introducing is CategoryTagsViewModel. It holds one category's tags, a selected LiveData and an updateEvent, and it delegates toggle to the parent InterestTagsViewModel. So the binding's variable type has to follow it. Adding a second variable would leave a dead one behind. The comment in the generated code says no expression reads vm, so changing the type affects no binding expression. The Impl's setVariable cast and its setVm override have to change together with the abstract declaration, or it won't compile.

The Impl's setVm only stores the value. It raises no dirty flag and doesn't rebind, so assigning vm still updates nothing in the view. The adapter reads the model directly instead. The fragment and any other callers of setVm still need checking for the old type. A test should confirm that setVariable with id 181 accepts a CategoryTagsViewModel and that getVm returns it.